UpdateCheckDownloadTask is hard to read because several of its local names and one field carry meaningless or misleading names. The field that holds the requested update type is called updateType2, as if a second variant existed. Locals in the file download and data-size code are called peter, ret2, ss and idx, and idx holds a byte size rather than an index. Anyone tracing the update-check flow has to work out what each one means. Please give them names that say what they hold. Update-check behaviour must stay exactly the same.

UpdateCheckDownloadTask keeps the constructor's updateType argument in a private int field named updateType2. It then branches on that field in run(). The values 2, 1 and 4 gate the version/APK check. Type 4 combined with a remote switch of 2 or 3 sets newSwitch to 5 and returns early. The values 1, 3 and 5 gate the data-module check. The trailing "2" hints at a second, distinct update type, but there is only one. It is simply the value the constructor receives and also passes to super(updateType). Renaming the field to updateType makes it match the parameter. The constructor assignment then has to read this.updateType = updateType, because an unqualified name would just assign the parameter to itself.

In the ini download helper, the DataWriter wrapping the FileOutputStream is called peter. That tells a reader nothing, so writer fits better. The int returned by downloadFileWithSuffix is called ret2, and downloadResult says what it is. The logic stays the same: zero means carry on, and any other value goes to setProgress before the method returns null. In the data-version comparison, ss is the key returned by PathUtil.getEntryPath and then used to look up "size" in dataInfoIni, so entryPath is clearer. idx is the parsed size. It is added to updateResult.totalSize and appended to dataSizes, so dataSize describes it, and idx suggests an index it is not.

I am choosing to rename rather than restructure. The numeric update-type literals could become named constants, and the empty if-branch after the download could be inverted. Both changes would be reasonable. But they touch control flow or need names that other classes may already define, and the goal here is readable names with no change in behaviour. A pure rename keeps the change easy to review.

The main risk is shadowing. The new field name is the same as the constructor parameter, and the parent class might also expose something called updateType. The constructor needs the explicit this. qualifier, and run() should resolve to the field. I still need to check that AbstractDownloadTask has no accessible field named updateType that a subclass field would now hide in confusing ways. I also need to check that no other class reads updateType2 by reflection or through a subclass. The field is private, so direct use from other code is unlikely. The local renames are contained within their methods. I need to make sure the finally block that closes the streams refers to the new writer name if it touches the writer at all.

Tests should show that behaviour is unchanged. Each update type should still trigger the same checks: types 1, 2 and 4 run the version check, and types 1, 3 and 5 run the data check. Type 4 with a remote switch of 2 or 3 should still stop early. A non-zero download result should still be reported through setProgress, with null returned. The totalSize, dataFilePaths, dataNames and dataSizes in updateResult should still be filled in from the ini size values as before.